The notifications screen, like several other list screens, does not work as it is written. Its view fields carry annotations with no view id, so nothing tells the binder which layout view each field stands for. The view model is fetched through a provider class named only `j`, and toasts go through a method named only `A`. These do not match the real AndroidX and toast APIs. The screen should bind its pull-to-refresh container and list, fetch its keyed view model, and show its toast through the proper APIs.

Today `ptrFrameLayout` and `recyclerView` carry a bare `@BindView`, so the binder has no id to resolve. They should point at `R.id.pull_refresh_container` and `R.id.list_view`. The view model comes from `new j(...).b(key, class)`, and the type-8 branch calls `ToastUtils.A(...)`. I read the two-argument constructor as the AndroidX `ViewModelProvider` taking an owner and a factory, and `b` as its keyed `get`. The single-string toast call reads as `showShort`. The sibling fragments and comment activities use the same pattern and are being fixed the same way, so I keep the names consistent across them.

I use the fully qualified `com.vallenix.android.moment.R.id` here, as `ColumnArticlesFragment` does, because this file may not import that `R`. That is worth checking. The key stays `String.valueOf(showUnread)` and the factory still gets `showUnread`, so the read and unread lists keep separate view model instances on the activity. The refresh-only-when-empty behaviour stays as it is. The toast text stays the same.

A test should check three things. The fragment inflates and binds both views without a null field. Toggling `unread` yields two distinct view models that survive re-creating the fragment. A type-8 notification shows the "closed question" toast and opens no page.